When I connect to a server, the track table doesn't list both libraries until I pick a filter again by hand, so at first it looks as if nothing was loaded. Also, after I sync a local playlist from the menu, the playlist tables don't update to show the new remote counterpart beside it. Both views should refresh on their own so I can see the result right away.

In the connect thread, `NetSource.connect` returns and the result goes straight into `EventManager.instance.loadArtworkCache`. Nothing re-applies the current filter tree selection, so the track table keeps whatever it showed before the remote library existed. I'll hold the `NetSource`, then post a `SWTAsync` task that calls `TrackFilterManager.getInstance().tableClicked(TTableID.kFilterTree, filterTree.getSelectedFilters())`. That task has to run on the UI thread because it reads `filterTree`. I'll post it before the artwork cache loads so the track list isn't held up by artwork.

For the playlist sync, the worker calls `syncPlaylist` and prints the result, but the tables are never refreshed. Calling `showPlaylist(p)` after the sync rebuilds the `PlaylistSimilarity`, so the new counterpart gets paired. The catch is that this runs on a background thread, and `showPlaylist` calls `t.setPlaylist` on each table. So I'll switch it to `setPlaylistAsync` and note in the comment that callers may be on any thread. `setStatus` is already called from the connect thread, so that part is probably fine off the UI thread, though I should still check. In ConnectTest, I'll drop the manual "Show All Tracks" step and wait for two tracks after connecting. Then I'll sync a local M3U playlist and wait for the second playlist table's column 0 header to read its name.